The day/night theme switch in DetailActivity compares the SDK version against a bare 16 before calling setBackground. That magic number hides which Android release it means. The check should name its API level so it reads clearly and stays consistent with the other detail screens being cleaned up the same way.

In DetailActivity, both the night branch and the day branch of the theme toggle test Build.VERSION.SDK_INT >= 16. When the test passes, they call setBackground on title_bar and address_edit with the matching drawables, and the existing comment says older versions fall back to setBackgroundDrawable. The literal works, but it only explains itself through that comment. It is also easy to mistype. Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16, so I swap it in at both sites. The comparison stays exactly the same, and so do the behaviour and the fallback path.

I keep the manual check rather than moving to a compat helper or an annotation. That keeps the edit purely cosmetic and matches how VideoDetailActivity and TopicDetailActivity are being handled, with NewsDetailActivity using LOLLIPOP for its 21 checks. There is no runtime change to test. The checks to make are that it still compiles and that toggling the theme still sets both backgrounds.